On the temporary-availability screen, each week day must be ticked one at a time, and there is no way to give several days the same time range in one step. Tapping a week-day label should open the page that applies one time range to several days, starting with that day selected. When the user comes back, the days they picked there should be ticked. A read-only form should ignore the tap.

Today the screen inherits its click handling from the parent `setClickListeners`, and the week-day labels `TEXTVIEW_1` to `TEXTVIEW_7` do nothing. The user can only tick the `CHECKBOX_n` boxes one by one. The multi-day page already works from a list of `DayAvailbility` entries and hands a result back, so I want to reuse it rather than build a second picker. I override `setClickListeners`, call super first so the existing handlers still run, then attach a listener to each label. Each listener returns early when `isReadOnly()`. Otherwise it builds seven entries with `dayIndex` 0 to 6 and passes them under "days", passes the tapped label's zero-based position as "selectedDay" and the temp-availability string as "headerTxt", then calls `updateFragment`.

On return, `updateOnResult` reads "tempDayAvailabilities". If the intent or the list is null, it does nothing. For each day in the list it ticks `CHECKBOX_(dayIndex+1)`. It only sets boxes to checked and never clears them, so days ticked earlier stay ticked. The test should open the page from Monday's label, check that Monday is preselected, add Sunday and confirm a time. Back on the screen it should assert that Sunday's box is ticked and that submitting sends the expected `weekDayAvail`.